Promo label prices can come out wrong in two ways. When a promo's discount is larger than the base price, the pack and distributed calculations let the negative discounted unit price pull the total down. The label then shows a pack price below what the other units alone cost. Separately, a promo that sets a fixed precioVenta still reports its porcentajeDescuento if one is also filled in, although the documented rule is that such promos leave the percentage empty. Labels should floor discounted units at zero consistently and follow the percentage rule.

Right now `calcularPrecioFinal` can return a non-positive value, probably when a `montoDescuento` exceeds the base price. The path with the origin/destination split and an undivided total already floors this through `pd`. The "N−1 at base plus one discounted" pack path does not: it adds `precioDescuento` directly to the cost. The distributed path also uses the raw value. The undivided path's comment describes this difference as intended, but it makes the three paths disagree. A negative unit price gives a pack cost below what the full-price units add up to, which is never a correct label price. I'll floor `precioDescuento` at zero with `esPositivo` in both remaining paths, following the pattern already used for `pd`, rather than clamping inside `calcularPrecioFinal`. The single-unit path relies on that function's raw result, and its behaviour should stay as it is. The comment that contrasts the paths then needs to say they share the zero floor and differ only in averaging. If `esPositivo` treats null as not positive, which is probably true, a null discounted price now becomes zero instead of failing in `add`. That is worth checking.

The single-promo path sets `porcentajeDescuento` whenever the promo has a positive one. Its own comment says promos priced by `precioVenta` leave it null. A promo with both fields filled therefore breaks the stated rule. I'll also require that `precioVenta` is not positive. Promos priced by `montoDescuento` normally carry no percentage, so they are probably unaffected.

Tests should cover a pack promo and a distributed promo whose discount exceeds the base price. In both, the cost must equal the base-priced units only, and the discounted units must count as zero. A promo with both `precioVenta` and a percentage should return a null percentage. A percentage-only promo must still report its percentage.